In RoundedCornerLayout, the two bottom corners are rounded with each other's radius. A view with a large bottom-left radius and a small bottom-right one is clipped the wrong way round. Each corner should use the radius set for it, so asymmetric layouts look as designed.

The cornerRadii array is filled in pairs of x and y values. Slots 0–1 take topLeftRadius and slots 2–3 take topRightRadius, which is right. Slots 4–5 take bottomLeftRadius and slots 6–7 take bottomRightRadius. Android's radii arrays for paths and rounded-rect shapes go clockwise: top-left, top-right, bottom-right, bottom-left. So the two bottom pairs are swapped. The bug only shows when the bottom radii differ, which is probably why it went unnoticed.

The simplest fix is to put the values into the right slots: bottomRightRadius in 4–5 and bottomLeftRadius in 6–7. I won't swap the attribute names or the constructor parameters instead, because callers and XML attributes already use the names to mean the real corners. The setWillNotDraw(false) call and the clip logic stay as they are. Any setter that rebuilds cornerRadii elsewhere needs a look for the same ordering. A test should set four different radii and check that each slot pair of cornerRadii, or the clipped output, matches its named corner.